Kotlin code in the forum module calls the image-compress helpers through the `CompressHelper` holder, as in `CompressHelper.getCompressFormat(file)`, instead of as ordinary package functions. Those helpers should be callable as plain Kotlin functions. Any Java callers must keep compiling, and compression and file-copy behaviour must not change.

Today the reply, comment, media-upload and cover-upload paths all import `CompressHelper` and call `getCompressFormat(file)` or `copyFileWithUniqueName(path)` through it. Compression passes the result straight into `ImageCompressor` together with fixed sizes and quality values. I want these helpers to be top-level functions in the compress package, so each Kotlin caller imports the function it uses. I am keeping the existing surface rather than creating a new utility class. Putting `@file:JvmName("CompressHelper")` on the helper file keeps the JVM facade class named `CompressHelper`, so Java call sites probably keep working with static calls. I still need to check whether any Java code reaches the helpers through an `INSTANCE` field, because that access would break.

All Kotlin call sites across modules need their imports and calls updated, including ones I haven't opened yet. I also need to check that the new top-level names don't clash with other declarations in the package. A test should show that `getCompressFormat` returns the same format for the same inputs as before. It should also show that `copyFileWithUniqueName` still returns null for a missing path, which the cover upload relies on when it checks `copyFile == null`.